In the Transport class, the keep-alive interval is named in all-caps like a constant, but it is really mutable state: it defaults to 5000 ms and is overwritten from the "keepalive" value in the meeting data on each accepted login. That name misleads readers into thinking the value is fixed. Rename the field to an ordinary camel-case field name that makes clear it is per-session state, without changing any keep-alive behaviour.

Right now the `KEEPALIVE_INTERVAL` field is a private, non-final int initialised to 5000. On a successful JOIN it is reassigned from `Integer.parseInt(WebMeetingInfo.getString("keepalive"))`, and a `NumberFormatException` resets it to 5000. It is then used in two places, each guarded by `> 0`, to schedule `keepAlive()` through `executor.executeDelayed`. The first place is right after login, and the second is inside the keep-alive path after the message is sent. The upper-case naming suggests a `static final` constant, which hides the fact that the server can change it at runtime and that a value of zero or below disables keep-alive.

I'm going with a plain rename to `keepAliveInterval`, in line with Java field conventions. The other option would be to make it a real constant and add a separate field for the runtime value. That adds a second name for one concept and gains nothing, because 5000 is only the default and the fallback. I'm keeping the literal 5000 in both the initialiser and the catch block as it is, since extracting a default constant is a separate change.

Every read and write needs updating together: the field declaration, the assignment in the try block and in the catch, and both `> 0` guards with their delay arguments. The field is private, so nothing outside the class should refer to it, although a quick search is worthwhile. Behaviour should stay the same. A test could check that a numeric "keepalive" schedules `keepAlive` with that delay, that a non-numeric value falls back to 5000, and that zero or a negative value schedules nothing.